Composable lambdas and callbacks across the UI code return the unit result through an opaque alias, `kb.z_2.a`. This hides intent and couples callers to an unclear holder. They should return the standard `kotlin.Unit.INSTANCE` directly so the meaning is obvious wherever it appears.

Every branch of the `ComposeLambdaDispatch3` switch does its composer work, calling `composer.S()` when it skips, and then returns `kb.z_2.a`. The same pattern shows up in many other lambda classes, and in a few of them the result is stored in a local `kotlin.Unit unit` variable first. Those typed locals tell me the value is the Kotlin unit. Still, `kb.z_2.a` names an unclear holder, which makes the code harder to read. I'll refer to `kotlin.Unit.INSTANCE` directly. I prefer that to introducing yet another local alias, since it is the canonical singleton and needs no indirection.

The same reference appears outside composables too, for example the `value` assigned after `startActivity` in `AppScreens`. The sweep has to cover those sites as well, not just the switch cases here. The catch path there still assigns `kb.a_2.b(e)`, so that stays as it is. Any other use of `kb.z_2.a` in the project still needs a look. Once every caller is off it, I can remove it or keep it for compatibility. A test should check that each dispatch case returns a value identical (==) to `kotlin.Unit.INSTANCE`.